The plan screen has fallen out of step with the rest of the app. Pack fields, the money formatting helpers, the rounded icon background helper and the shared status chip component were renamed or reorganised elsewhere. The plan cards still use the old names, so the screen probably no longer builds. It needs to use the current names while looking and behaving exactly as before. Each pack should still show its name, its duration text, its formatted price, and the neutral and info chips under the same conditions. Other screens are being aligned the same way.

The plan card composable reads four things from `Pack`. It passes `pack.name` to the title text and `pack.duration` to the duration branch. That branch uses a fixed string for zero or negative values and a plural string for positive ones. It also reads `pack.currency` and `pack.price` to build the price. For the price, it looks up a `MoneyFormatter` by currency name through `ItemLookup.findByName`, wraps the price in a `BigDecimal`, and hands both to `Currency.format`. The icon box is clipped with `DatePickerFieldKt.clip`. The two availability chips are drawn with `ComponentsKt.statusBadge`.

These references now point at names that have moved. The pack model exposes `packName` and `periodDays` in place of `name` and `duration`. The currency roles are swapped: `Currency` is the value type with the companion and the lookup result, and `MoneyFormatter` owns the static `format(amount, currency)`. The shape helper is now called `withBackground`. The status chip component is `StatusLabel`. Other screens already call `StatusLabel` in place of `StatusText` and `statusChip`, and the same consolidation applies here. I could add thin aliases under the old names to keep this file untouched. That would leave two vocabularies for the same component and model, and the surrounding screens are clearly moving to the single new set. So I update the call sites directly.

The work is renaming only; the argument lists and flags stay as they are. The title call keeps its long default-argument list and `titleStyle`. The chips keep `StatusTone.NEUTRAL` and `StatusTone.INFO`, the `48, 4` flags, and their conditions on `!primaryFlag` and `secondary`. The lookup still goes through `ItemLookup.findByName(pack.currency)`; only the declared type of the result changes. The price string resource and its single argument stay the same. I should check that `findByName` really returns the `Currency` type now and that `MoneyFormatter.format` accepts a `BigDecimal` plus that type. A mismatch there would surface as a cast problem rather than a clear error. I also need a look at whether `withBackground` has the same parameter order (modifier, then shape) as the old clip helper. Its name suggests it might also paint something, and the code applies a background colour right after it. If it does draw, the icon would get a doubled or different fill.

The edge cases are the existing ones and must not shift. A `periodDays` of zero or below still picks the fixed text. A positive value picks a plural form and substitutes the count. A pack whose currency name finds no match should behave however it did before; the rename must not add or drop a null check. Both chips can still appear together, since they are independent.

A test should render a plan card for a pack with a known name, a positive period, a currency and a price. It should assert the title, the pluralised duration text and the formatted price string. A second case with a zero period should show the fixed text. Toggling the availability and secondary flags should show or hide the neutral and info chips independently.